The click span behind links and the article caption's "Read more" toggle refers to its link and listener types through unclear short names (x, y, a()). It also reaches into a Pair through a bare field. This makes the span hard to read and easy to break as the surrounding code moves to the real Compose and Kotlin types. The span should use those real types under their proper names and accessors. Its three click behaviours must stay as they are.

Today ClickSpan has three behaviours chosen by kind. Kind 0 casts its target to x, asks it for a y via a(), and calls a(link) on that y when it is not null. Kind 1 casts the target to a Kotlin Pair, reads its c field, and calls onClick on it as a View.OnClickListener. The default branch checks its "widget" argument and goes on to do more. The names x, y, a and c say nothing. The kind-0 case is plainly a Compose LinkAnnotation with its LinkInteractionListener, and c is the Pair's second element. I am switching the imports to androidx.compose.ui.text.LinkAnnotation and LinkInteractionListener. The constructor will take a LinkAnnotation, and the calls become getLinkInteractionListener(), onClick(link) and getSecond(). The null check on the listener stays.

Sibling lambdas are moving from l and p.C to Composer and ComposerUtils.updateChangedFlags in the same pass, so the codebase stays consistent. ReadMoreTextView builds a ClickSpan(this, 2), so its constructor must keep matching. A Robolectric test should lay out a long caption at 300px and check the text ends with "Read more". It then clicks the span and checks isExpanded and the full caption plus " Read less".